The onboarding screen, like several other view-building classes, passes bare integers to Android view APIs. Examples are -2 for layout sizes and 0 and 8 for visibility. A reader has to know or look up what each number means, which invites mistakes. Replace these magic numbers with the framework's named constants so the code reads clearly, and keep behaviour exactly the same.

In OnboardingActivity, the page indicator loop builds each dot's LinearLayout.LayoutParams with (-2, -2). The branch that switches between the logo and the badge calls setVisibility with 0 and 8: when icon is 0 the logo gets 0 and the badge 8, and otherwise the reverse before the icon resource is set. The values are correct. -2 is WRAP_CONTENT, 0 is VISIBLE and 8 is GONE. But nothing on the page says so, and a misread 8 or 4 would silently break the swap. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the dot params and View.VISIBLE and View.GONE for the visibility calls. That means importing android.view.ViewGroup; View is already imported.

I could write a shared helper that toggles the logo and badge, but that would change the structure in a pass meant only to rename. Named constants compile to the same ints, so nothing observable changes. The icon == 0 check compares a resource id, not a visibility, so it stays a literal. The same cleanup applies to the sibling classes that use the same kind of literals (NavBar, WidgetConfigActivity, TaskRunnable, MainCallback), so the codebase stays consistent. A test, if any, should confirm that with icon 0 the logo is VISIBLE and the badge GONE, the reverse for a non-zero icon, and that each dot's params are wrap_content with the 4 dp margin.